The change-password screen's binding class refers to its views by names that no longer match the fields the binding exposes. These are the save button, the overlay shown while submitting, and the three password inputs. As a result the screen does not build. Where references do resolve, the bindings could point at the wrong view. Every reference should use the current view names, so that:
- typing in each field updates the matching view-model value;
- the save button follows form validity and triggers submit;
- the overlay follows the submitting state.

Nothing else about the screen's behaviour should change.

Today the binding wires its views through the fields submitButton, action, oldPasswordInput, newPasswordInput and repeatPasswordInput. These names appear in several places. The three inverse listeners read text back from the inputs with TextViewBindingAdapter.getTextString. The constructor clears layout tags on these views. The execute pass uses them too: it enables the button from ViewModelIsFormValid, attaches the click listener and text watchers under the 0x2000 flag, sets the action view's visibility from isSubmitting under 0x2088, and pushes view-model text into the inputs under 0x2180, 0x2280 and 0x2090. The views have since been renamed, to saveButton, containerFrame, oldPasswordEditText, newPasswordEditText and newPasswordRepeatEditText. The old field names no longer match what the binding exposes, probably because the base binding class and layout now declare the new ones.

I could restore the old names in the layout instead. But the neighbouring bindings are moving the same way. The login binding now uses loginInput, passwordInput, loginButton and inputLayout. The privacy settings binding uses saveButton and section1. The SIM personal data binding uses confirmButton, firstFrame, shadowLayout and the numbered labels. Reverting this one screen would leave it out of step with the rest. So I rename the references in this class and touch nothing else.

The part that needs care is the pairing. Each inverse listener must read from the same view that its text watcher is attached to. That same view must also receive the matching setText. The repeat case is the easy one to get wrong. repeatPasswordListener and viewModel.repeatPassword keep their names, but the view becomes newPasswordRepeatEditText. It would be easy to attach the repeat listener to newPasswordEditText by accident. That would write new-password text into repeatPassword, and the form-valid check would pass or fail for the wrong reason. So for old, new and repeat, I keep getter, watcher and setter pointing at one field each.

All dirty-flag masks stay exactly as they are. The comment on the enable branch explains why: the read of ViewModelIsFormValid and the button write share the 0x3080 mask. If one of them moved, the button could be enabled from a stale false. I do not change the listener setup either. That covers mCallback8 on showPasswordButton and mCallback9 on the save button, and the listeners are still attached only on the initial bind. The views that already had current names keep them: formLayout, showPasswordButton, newPasswordLayout and repeatPasswordLayout. Their casts from the bindings array also stay untouched.

Beyond this class, any fragment or activity that reaches into the binding by the old names needs a look. Examples are code that focuses oldPasswordInput or reads submitButton. The sibling bindings for login, privacy settings and SIM personal data are being renamed alongside this one. Their callers probably need the same sweep. I also want to confirm that the layout IDs and the base binding declarations really carry the new names. If they do not, this class will compile against nothing.

A test should inflate the screen with a view model and type into each of the three fields. It should then assert that oldPassword, newPassword and repeatPassword each receive the text from their own field and not a neighbour's. It should also check three more things:
- the save button's enabled state follows form validity, and a click runs the submit callback;
- containerFrame's visibility follows isSubmitting;
- setting a view-model value shows up in the matching field without the cursor jumping when the same text comes back.